LivePlayerControllerTest leaves the StreamService it starts for each test running after the test ends. Only the controller, the token server and the source server are shut down. The service should be torn down too, so no state or processes leak into later tests.

Today the setup creates a StreamService through Robolectric.setupService and keeps it only in a local variable. It registers the binder so the controller can bind to it. tearDown calls controller.onDestroy, shuts down tokenServer and stops source, but never destroys the service. The service probably owns whatever the installed RelayClient binary starts, so skipping its onDestroy can leave that work alive into the next test. That would make the tests order-dependent or flaky.

The simplest fix is to promote the local to a field, next to controller and source, and call service.onDestroy in tearDown. I call it after controller.onDestroy, so the client lets go before the service shuts down. That mirrors the real lifecycle, where the binding client goes away before the service. No production code needs to change. To check the fix, I want to confirm the tests still pass individually and when run together in any order.